The spectrum actions and the editing code read and set a spectrum plot's line colour as a plain colour. They also place the plot by its corners under names the plot class does not answer to. That code cannot work with the plot today. The plot should answer to those names, so the actions can colour and position spectra.

Today SpectrumPlot exposes its line colour only as the ColorProperty from getLineColor. It is placed through setStart and setEnd. The spectrum actions want a java.awt.Color they can read and write directly. They also set the corners as a start point and end point, or as a position and a maximum position, so the calls fail to resolve against the plot. Other classes, such as DrawableAtom, HitTester and AtomType, are getting similar name-matching methods at the same time.

I will add thin delegates rather than rename setStart and setEnd, because other code probably still calls those. getSpectrumColor and setSpectrumColor go straight to lineColor.color. The start-point and position setters go to setStart, and the end-point and maximum-position setters go to setEnd. Any repaint or listener that setStart and setEnd trigger therefore still happens. Writing the colour field directly may not notify anything, and that needs a look. A test should check that each pair of aliases moves the same corner as setStart or setEnd, and that a colour set through one method reads back through the other and through getLineColor.